The shared base class for injected fragments is still named `BaseFragment2`. That numbered suffix says nothing about its role and suggests there is some other base it is meant to sit beside. It should carry a plain, descriptive name. All of its fragment subclasses must keep compiling and behaving exactly as they do now.

`BaseFragment2` is an abstract Java class in `app.ui.base` that extends `Fragment`. It holds an injected `AppPreferences` field named `tracker`, which stays null until an injector sets it. `FavouritesBoardFragment` and many other Kotlin and Java fragments extend it. The class is being renamed to `BaseFragment` with no change to its behaviour. Every subclass therefore has to update its import and its supertype, including `SearchFragment`, `QuizFragment`, `ShowItineraryFragment` and `CreateBoardFragment`.

In `FavouritesBoardFragment` the change is only the import and the extends clause. The binding field, the `SavedListsUpdateView` implementation and the injection code stay as they are. I still need to check whether another class named `BaseFragment` already exists anywhere that could now clash. I also need to check for references to the old name outside the source: reflection, ProGuard rules, Dagger modules and string lookups. A test adds little here. A full compile is the real check, along with a quick look that injected fields like `tracker` are still populated.